LocationHelper's constructor takes two listener parameters that are typed as the same class, MainActivityRef. One of them reaches it through an import alias, SnackbarListener. This makes the two look like different types when they are not. The alias should go and the real type should be written out, so the signature reads honestly and matches the cleanup elsewhere in the codebase.

Right now the file imports app.location.MainActivityRef twice: once under its own name and once aliased as SnackbarListener. The constructor types mSnackbarListener as SnackbarListener and mLocationListener as MainActivityRef. Both are the same class. A reader could easily think they are separate interfaces, and might try to implement one without the other. The same kind of alias cleanup is happening in other files too, such as Navigator becoming MainNavigator and DrawerItemClickListener becoming OpusLauncher. So I'll drop the aliased import here and type mSnackbarListener as MainActivityRef directly.

I'm not merging the two parameters into one. Callers probably pass the same activity for both, but keeping both parameters leaves the constructor's arity and the call sites unchanged, and the field names still say which role each plays. Kotlin aliases are resolved at compile time, so nothing changes at runtime. The only check I need is that nothing else in this file still uses SnackbarListener. A compile is really the test here.